In the account switch footer, the hint text and the full-width "添加账号" button have no vertical gap between them, so they look cramped. There should be visible breathing room between the text and the button so the footer matches the spacing used elsewhere.

In AccountSwitchFooter, a text styled with bodySmall and onSurfaceVariant is followed by a Spacer and then the PPButton for adding an account. The content is probably stacked in a Column, since the button is fullWidth and comes after the text. The Spacer uses Modifier.width(Dimensions.spaceS). Inside a vertical stack, a width-only spacer with no height takes no vertical room, so the button sits directly under the text. The intent was plainly a gap of spaceS, just on the wrong axis.

The fix is to size the Spacer with Modifier.height(Dimensions.spaceS) and import height, keeping the same Dimensions.spaceS token. I prefer this over adding top padding on PPButton, because the rest of the layout already uses Spacers for gaps. A screenshot or layout test should confirm that the button's top sits spaceS below the text's bottom.